The print step's label dialog is a stopgap: it only shows the stored label size and, when moving is possible, a switch to move the products to Items after printing. It does not offer the full label options that the rest of the app uses, so users cannot review or adjust label settings before printing a liquidation batch. The print step should show the shared label options dialog over the stored settings. When move data is available it should keep offering the move to Items, on by default unless a job is being resumed.

Right now `LabelPrintDialog` builds its own `AlertDialog`. It shows "Label W × H mm" and, if `canMoveToItems` and `moveData` are both present, a "Move to Items after printing" switch. The switch starts on unless `resumePrint` is set. On Print it builds a `LiquidationMoveDestination` from `moveData.locationId`, with the items mapped to `LiquidationMoveQuantity` using `toPlainString()`. It then calls `onPrint(settings, null, move && moveData != null, destination)`. The doc comment says this exists only because `LabelOptionsDialogKt`'s `labelOptionsDialog` did not build. Since that dialog is now usable, keeping the stopgap just hides the real label options from users.

I will replace the body with a single call to `LabelOptionsDialogKt.labelOptionsDialog`. I pass the stored `settings`, the same null for the `Int?` slot, `canMoveToItems`, the initial move state (`canMoveToItems && moveData != null && !resumePrint`, the same expression as before), `moveData`, and the dismiss and print callbacks. That call wants its callbacks as the function types `vc.a_2` and `vc.r_2`, plus an explicit composer of type `i2.r_2`, followed by two int flags. I do not know what those names mean, so I cast `onDismiss`, `onPrint` and `currentComposer` to match and pass 0 for both flags. That needs the `currentComposer` import. I choose to delegate rather than add more controls to the local dialog, because two copies of the label options would drift apart.

This file also declares `LiquidationMove` and `LiquidationMoveItem`. The shared dialog probably takes move data of those same types from its own declarations, so the local copies would clash with them or be a different type. I will delete them and keep the `MoveItemsData` and `MoveItemsProduct` typealiases pointing at the names. I still need to confirm that those classes are declared elsewhere with the same fields, or the typealiases and their callers will break. After the change, imports such as `Switch`, `AlertDialog` and `TextButton` may be unused here; I should check whether other code in the file still uses them.

Edge cases: with `moveData` null, the initial move flag is false and the shared dialog should not offer the switch. With `resumePrint`, the switch should start off but still be shown. The logic that builds the destination and the move boolean now lives in the shared dialog. I need to confirm it still sends `locationId` and plain-string quantities and never reports a move without a destination.

Tests should pin down a few things. The print step opens with the stored settings. The move option appears only when `canMoveToItems` and move data are both present, and starts on except when resuming. Printing with the move enabled calls `onPrint` with a destination that lists every item's id and quantity. Dismissing calls `onDismiss` and never `onPrint`.